Event handlers and publishers across the settings app use bare integers for GlobalEvent codes, such as 42 and 43 for Ethernet open and close, or 3 for a manual Ethernet save. Nobody can tell what a case means. A mismatch between sender and receiver goes unnoticed. The codes should be readable and shared by name everywhere.

EthernetFragment's onEvent switches on globalEvent.getEvent() with raw 42, 43 and 3. 42 shows the settings content and mode view, 43 shows the empty content, and 3 casts the param to a Bundle for showSaveContent(). The senders also hard-code these numbers: EthernetReceiver posts 42 and 43, and EthernetDataSourceImpl posts 3 with the manual IP bundle. The only link between the two ends is a literal kept in step by hand. I'll reference GlobalEvent.EVENT_ETHERNET_OPEN, EVENT_ETHERNET_CLOSE and EVENT_ETHERNET_MANUAL_SAVE instead. They have to be compile-time constants or the switch cases won't compile.

This has to happen everywhere these codes appear, or a renamed sender could drift from an unchanged receiver. That covers BaseMainPresenter, the Wi-Fi and hotspot fragments, DateTimeFragment and the receivers. Each constant's value must stay exactly equal to the old literal so behaviour doesn't change. A test should check that the Ethernet open, close and manual-save events still reach their handlers, and that the Bundle cast on manual save still works.